The class in app.ads.loader called AdLoader does not load any ads. It wraps the app's AdCloseCallback as an AdCallback, so that every end of a splash ad reaches the app as onAdClosed: the ad closed, it failed to load or show, or there was none to show. Anyone reading the splash flow in SplashActivity, or in the AdMob and AppLovin helpers, will expect AdLoader to fetch ads. This hides where loading really happens. The class should get a name that says it adapts a close callback. Its behaviour should stay the same.

SplashActivity builds this wrapper in four places, all around splashAdListener. Two are in the first ad-type branch, one for AdMob (adType 0) and one for AppLovin (adType 1). The other two are in the later when on adConfigManager.config.adType. The wrapper's own doc comment says it hands the end of a splash ad to the app's callback as onAdClosed. So its job is to adapt a callback, and the loading is done by the managers and listeners it gets passed to. The name AdLoader clashes with that, and the package it sits in, app.ads.loader, makes the mismatch worse.

I am renaming the class to AdCloseAdapter and leaving it in the same package. A move would touch more imports and would not help anyone understand it. The class body stays the same: it still extends AdCallback and holds a public final AdCloseCallback. It would be tempting to rewrite the call sites to use AdCloseCallback directly. That would not work, because the managers and runnables take an AdCallback and type their fields and constructors on the concrete class. Keeping the class and only changing its name means no behaviour moves.

The rename has to reach every typed reference. In SplashActivity those are the import and the four constructor calls. Elsewhere they are the field and constructor types in AdmobListener, AdmobDelayedLoad, AdmobTimeoutTask, AppLovinListener, AppLovinDelayedLoad, AppLovinTimeoutTask and AppLovinResumeTask, the constructor type in ShowSplashOnFailRunnable, plus their imports. Anything I miss fails to compile, so a clean build is the main check. Any reflection or ProGuard/R8 keep rules that name the old class still need a look. A test worth having: build the adapter around a mock AdCloseCallback, fire the close, the failure and the no-ad events, and assert that onAdClosed runs each time.